The click handlers in the health home screen binding, and in several sibling bindings and dismiss callbacks, each put the decoded analytics label into a one-off local variable and then pass that variable to the event-logging call on the next line. This happens in nearly every case branch. The result is noise that makes these repetitive handlers harder to scan and compare. I want each handler to log the same event with the same arguments, in the same order, without the throwaway locals. Navigation and intent extras must stay unchanged. This is a readability cleanup with no behavior change.

Today each case branch of the click dispatcher in HealthHomeBinding (cases 2 through 9 and 11 through 13) reads this.viewModel into a local ChartViewModel and checks it for null. Inside that check, it decodes the label with StringDecoder.decode into a local String named label and calls EventLogger.track with EventCategory.CLICK, EventAction.HOME, that label and null. It then builds an Intent, puts a decoded key with an ActionKind value or true, and calls Navigator.navigate with request code 4. The label local is used exactly once, on the line right after it is declared. It carries no meaning beyond holding a value for one statement.

The need is purely about readability. These branches are near-duplicates that differ only in the ActionKind and the target screen: FuncManagerScreen, BPRecordScreen, BSRecordScreen or BMIRecordScreen. The extra local adds a line to every branch, which makes the real differences harder to spot. The sibling files have the same habit, sometimes worse. BodyRecordFragment and the three dismiss callbacks hoist the category, action and label enums into locals too. The callbacks' onCancel also goes through a named fragment local just to read its binding.

I will inline the decode call directly as the third argument to EventLogger.track. I considered going further and pulling the shared logging-and-navigation pattern into a helper that takes the ActionKind and target class. That would shrink the switch a lot, but it changes the structure of a generated-style binding class, and it would not match how the sibling files are being tidied. Those files only inline locals. Keeping the edit to pure inlining makes it obviously behavior-preserving and consistent across the set. Case 10, which is not part of this cleanup, is left untouched, and I keep the inner viewModel shadowing in every branch as is.

Evaluation order is the one thing to check. In Java, arguments are evaluated left to right before the call. The enum constants are static field reads, so moving StringDecoder.decode into the argument list still runs it once, before track is entered. It also still runs after the null check on viewModel, since the call stays inside the if block. If decode were to throw, it would throw at the same point relative to the navigation as before. The Intent construction, its extras and the navigate call stay exactly as they are. For the dismiss callbacks, reading this.fragment.binding directly is equivalent to going through a local, because fragment is a field read once either way.

Alongside this file, the same inlining applies to DetailPanelBinding, ActivityHealthDetail2Binding, MeasureHistoryBinding, BodyRecordFragment, and the BodyRecord, BodyMeasure and BloodPressure dismiss callbacks. After inlining, some imports there may become unused. The EventCategory, EventAction and EventLabel types are still referenced, so those stay. The removed fragment-typed locals might leave a fragment class import unused, which still needs a look.

A test should confirm that each affected click still calls the logger once, with the same category, action, decoded label and null extra. It should also confirm the navigation still fires with the same target screen, extras and request code 4, and that nothing is logged or navigated when viewModel is null. For the dismiss callbacks, onCancel should log and then trigger haptics and the launcher, while onDismiss should only log.